If the activity is re-created, for example by rotating the screen, while the system's permission question is still on screen, the answer never reaches the request that asked. The request then waits forever. In the calendar agenda case, granting access does not open the agenda the user tapped for. The answer given to the re-created activity should resolve the pending request.

Right now the suspending request registers a launcher on the activity's activityResultRegistry under a key that belongs to this request alone. Keeping the key private is on purpose: it stops a stale answer from being handed to the next request. The side effect is that once the activity is re-created under the system dialog, the new activity's registry holds the result under a key that nobody there registered. The continuation only ends on cancellation, with false when there is no activity, or through that launcher, so it hangs.

The answer also reaches the permission listeners, since BaseActivity forwards results to them. The plan is to make the requester, when it is a PermissionHolder2, add a listener just before it registers the launcher. That listener ignores answers for other permissions. On a match it removes itself, unregisters the launcher, and resumes with the grant only if the continuation is still active. That check matters because the launcher may already have resumed it. Two things still need a look. The listener is not removed on cancellation or when the launcher answers first, so a later answer for the same permission could reach a listener that has finished. I also need to confirm that BaseActivity dispatches results for launchers it does not know. The test should tap a date, accept the tip, re-create the home, grant READ_CALENDAR, and check that the agenda lists the event.